The manage tests have no shared way to open a course's work categories screen. WorkCategoriesTest opens it by hand: go through the course's manage screen, then wait for the list to load. A new test of a category's works, with the date filter and moving ticked works, needs the same start. Both tests should reach that screen the same way so the steps stay consistent.

ManageTestCase already has manage(courseName). It clicks tv_manage on the course row and returns the LessonManageActivity. Right now WorkCategoriesTest goes on from there by itself: it clicks rl_stu_classify, takes the opened StuWorkClassifyActivity, and waits until rv_stu_work_classify shows "默认分组". The coming CategoryWorksTest would have to repeat that exact sequence before it can tap a category row. So I'll put the sequence in the base class as a helper that returns the categories screen only after it is listed. The wait belongs inside the helper. Without it, a caller could click rows before the data arrives, and that would make the tests flaky. Then I'll switch WorkCategoriesTest to use the helper.

The new test taps several buttons in quick succession on the works screen. That makes me want to look at ButtonUtils.isFastClick. When the clock under test restarts and reads earlier than lastClickTime, the check now - lastClickTime < MIN_CLICK_INTERVAL is true, so the click gets dropped. The guard should let a click through when now is behind lastClickTime. The tests should confirm that opening categories always lands on a populated list, and that later clicks are still handled.